Each weapon-category activity keeps its sound-loading AsyncTask under a numbered name such as MyTask6, MyTask3 or MyTask, with fields like mt6. These names say nothing about what the task does, which makes the shared load-then-release lifecycle harder to follow and to keep consistent across screens. The task and its field should carry one descriptive name everywhere.

In this activity, onResume builds a fresh MyTask6 and executes it, since onPause releases the pool. onPause then blocks on mt6.get() so the worker thread finishes building and filling the pool before release. The inner class disables both fire buttons while it runs. The numbers 2 through 7 and the bare MyTask in the sibling activities carry no meaning. They only tell the copies apart, and each class is already an inner class of its own activity, so nothing clashes if they all share one name. I'll call the class LoadTask and the field loadTask because that describes the job.

This is a pure rename, so behaviour stays the same. The same create-execute-get sequence, the exception handling and the pool release remain as they are. I have to update the field declaration, the instantiation in onResume, the get() call in onPause and the class declaration together. The same rename goes into the machine gun, sniper, submachine gun, grenade launcher, assault rifle and pistol activities. I'll grep for any leftover mt or MyTask references that would stop the build. A test only needs to confirm that resume and pause still load the pool and then release it.